The baby growth record dialog no longer matches the rest of the app. Its lifecycle overrides, dialog and child-fragment calls, and EventBus calls use short names whose meaning is unclear, and they do not line up with the standard fragment and EventBus API. Its imports still point at event classes and database helpers under names and packages that sibling code no longer uses. I want the fragment to build and run against the current APIs and project layout, with unchanged behaviour: the same load order, back-key handling, child pages and event flow. Otherwise the growth record screen cannot be built or opened.

Today the fragment sets itself up through methods named a, c, t1 and p1, each marked @Override. It reaches its host through x0, L1, E0, K1, m and g, and it talks to EventBus through d().b, d().c and d().a. The flow itself is sound. onCreate sets the dialog style and creates the CompositeDisposable. The view setup registers on the bus before loadRecords(true), so the first local-data event cannot be missed. The back key closes child page "2" before page "1", and teardown clears disposables, unregisters and unbinds, in that order. The trouble is the naming. Code that sits beside this fragment, and extends the same ContextFragment, is moving to the ordinary lifecycle and accessor names. There, onCreateView, getDialog, getChildFragmentManager, getString and getResources replace a, L1, E0, m and U0, and EventBus.getDefault().register replaces d().b. This fragment has to follow, or its overrides stop matching anything.

So the mapping I'm working from is this. a becomes onCreateView, c becomes onCreate, t1 becomes onStart and p1 becomes onDestroyView. x0 becomes getActivity, L1 getDialog, E0 getChildFragmentManager, m getString, K1 dismiss and g setStyle. On the bus, d().b, d().c and d().a become register, unregister and post. I'm keeping each call in exactly the same place. The order inside onDestroyView matters because disposing pending loads before unbinding is what stops a late callback from touching cleared views. Registering before the first load in onCreateView matters for the same kind of reason.

Beyond method names, the imports have to follow the project's moves. The growth-record event class becomes BabyLocalDataEvent and the refresh event becomes BabyInfoEvent. DatabaseConnection and DatabaseManager move from database.helper.base to database.helper.connection. The event rename reaches past this file. Every poster and subscriber of these events has to use the same class, or onGetLocalData simply never fires. BabyInfoEvent likewise has to reach whatever listens for the refresh today. I still need to check the add page, the chart page and the baby profile screens for matching renames.

I'm deliberately leaving some short calls alone. srl.f, srl.a and srl.c belong to the refresh layout, and mFm.a looks up a fragment by tag. disposables.a clears the CompositeDisposable, and the date picker is shown through .a(manager, tag). These belong to other types whose API this move doesn't touch, so renaming them here would be a guess. Whether they should change too still needs a look against those libraries. Only the calls on this fragment and on EventBus change.

One edge case is getDialog() inside initViews, which runs during onCreateView. Setting the key listener there assumes the dialog already exists by that point. The old L1() call made the same assumption, so the behaviour is unchanged, but it is probably worth confirming. onStart still hands getDialog() to FragmentHelper.pauseDialog, as before.

A test should open the dialog with an empty database. It should check that the first BabyLocalDataEvent with fromDB true and no list triggers a network load. After that load, BabyInfoEvent should be posted and the list re-read with fromDB false, so no second network load starts. It should check that back closes "2" before "1" and then falls through to the dialog. After the view is destroyed, a late event or load result must not reach the adapter.